The Me tab's points area has no test that checks what happens when it is tapped. Tapping it should open the points details screen. That screen should ask the server for this month's detail list starting on the first day of the current month, and it should show the returned entries. Without a test, a regression in this flow could go unnoticed.

The existing tests in MeTabTest build the Me tab through meTab(), click a view, and check which screen comes next. The accounting test, for example, checks the component class and the institution_id extra. Nothing covers the points area yet. From the wording I want, a tap on ll_integral should lead to IntegralDetailsActivity, and that screen should load the month's entries day by day. I'll add a test that clicks ll_integral and picks up the next screen with MyScreens.next(IntegralDetailsActivity.class), so the activity actually runs instead of just checking an intent. Then I call server.settle() so its requests finish.

The test should pin two things. The first is the request: I parse the last body sent to integral/employee/detailList and assert that beginDate equals the current "yyyy-MM" plus "-01". The date is computed the same way the other tests already use SimpleDateFormat and Date, so the test doesn't depend on a fixed month. One edge case is a run that spans midnight at a month boundary, which could flake, but that's rare enough to accept. The second is the rendering: a found item proves the response reached the list, so I assert with assertNotNull that MyScreens.findShown finds "好评奖励". That text probably comes from the canned server rule and still needs checking. The change needs two new imports, IntegralDetailsActivity and assertNotNull, and no production code.